The memory lookup in Utilities reads the first line of /proc/meminfo into locals named str1, str2, localFileReader, localBufferedReader and arrayOfString. These names say nothing about what they hold, which makes the code hard to follow. They should describe their contents. The same cleanup is going on across the Android helper classes, and this method should behave exactly as it does today.

The method fills sDeviceMemory only while it is 0. It opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-byte buffer, and reads the first line. It splits that line on whitespace, logs each field using the line itself as the tag, and takes index 1 divided by 1024 as megabytes. Only the names get in the way: str1 is really the path, str2 the first line, arrayOfString the split fields. I'll rename them to meminfoPath, firstLine, fileReader, reader and fields, and touch nothing else.

A pure rename keeps the edge cases as they are. Integer.valueOf on fields[1], the close that never runs if an exception is thrown first, and the 1024 MB fallback in the IOException handler all stay the same, as do the log output and its tag. I'm deliberately not switching to try-with-resources or changing the parsing here, so the change stays reviewable as names only. The locals are block-scoped, so nothing outside needs updating. A test only needs to confirm that the computed megabyte value and the fallback are unchanged, which compiling and one run on a device should settle.